The circle list's collect-button listener, like the neighbouring circle-page callbacks, calls library and service methods through unreadable names such as c_2.a().c(...), adapter e() and setCollect. The code is hard to read and keep correct. These calls should use the real, readable APIs for posting events, refreshing adapters and collecting a community, with no change in behaviour.

Today CollectClickListener has two paths when the collect callback fires. In one it updates the fragment's collect state, calls e() on both communityAdapter and choicenessAdapter, and posts a ChooseCircleEvent through c_2.a().c(...). In the other it asks communityService.setCollect for the inverse of entry.isCollect and passes a CollectResultCallback. The names say nothing about what they do, and they do not match the APIs the project is moving to. The sibling subscribers and callbacks are being switched at the same time to EventBus.getDefault().post, Gson.fromJson and the named recyclerView methods. This file has to follow, or it will no longer match the calls its siblings make.

I map each call to its readable equivalent and keep the semantics the same. c_2.a().c becomes EventBus.getDefault().post, which is the plain post; postSticky maps to d elsewhere. e() on the adapters becomes notifyDataSetChanged. setCollect becomes collectCommunity, and that renamed service method probably still needs a check that it exists with the same signature. The event arguments stay the same: hasCircleSelected, and whether selectedIds is non-empty. So removing the last id still posts false. The inverse request stays as it is, and isCollect flips only on server confirmation. A test should check that the event posted after removing the last selection carries false as its second flag. It should also check that a collect tap sends !isCollect without changing the entry locally.